The image library's screen tests leave gaps. Nothing checks that the viewer actually draws an opened image, fitted and centred, and not a blank surface. Nothing checks that deleting an entry from its own view trashes it, closes the view so the Undo offer is visible, and that Undo restores it. The crop test also treats "10x10px" appearing as enough, even while the old ratio is still on screen. These behaviours should be covered so regressions are caught.

The image library's screen tests already cover importing, listing, starring and tagging. Nothing renders the viewer's pixels, so a viewer whose crop editor's frames never reach its surface would still pass. I'll write a 40x10 PNG filled with one distinct colour, 0x3080F0, into the cache dir and add it through images.addImage. Then I'll poll activity.renderContentPng until the pixel at the window's centre matches that colour. Fitted to the width and centred, the image covers the middle whatever the screen height. The test compares only the RGB bits, so alpha does not matter.

For deletion from the entry view, I'll import "sky" and open it. I'll wait for the "Close" content description so I know the view is up, then press Delete. The assertion is that "Undo" shows and "sky" is gone from the texts. That pins down that the view closes, since otherwise the Undo offer would be hidden behind it. I'll also check that the library's getAll no longer holds the id. Pressing Undo must bring the same id back into entries(), not a re-import.

The crop test currently moves on as soon as "10x10px" appears. The ratio choice may not have settled yet, so "16:9" can still be showing when Save is pressed. That would make the saved result racy. I'll tighten the wait to require that "16:9" is absent as well. Everything uses the existing until polling rather than fixed sleeps.